The two helpers that decode a base64 string and write the bytes to a file path can leave the output file handle open when an error happens during writing. Repeated failures leak descriptors and can leave the file locked. The stream should always be released, whether the write succeeds or fails.

Both base64ToFile and base64ToFileContain decode the input and fix up negative bytes. They then open a FileOutputStream on filePath inside a try and write the data. Errors are handled by printing the stack trace and then returning false. The local out is declared without a value and nothing outside the try releases it. Any cleanup probably sits on the success path inside the try, so if write throws, the stream is never closed. Try-with-resources would be tidier, but I keep the existing shape, with its catch blocks and its early return, and make the smallest change I can.

I start out as null and add a finally that closes it when it is non-null. The null check covers the case where the constructor itself fails. A failure in close is only printed, which matches how the method already reports errors, so the true or false result stays as it is. If the try already closes the stream, the second close should be harmless, though I want to check that path. A test should make the write fail, or point filePath at a directory, and confirm that false is returned and no handle leaks. It should also confirm that a normal write still returns true.